The package scan continuation is hard to read: the value it resumes with arrives under the placeholder name `obj`, and the loop over each package's components uses a throwaway iterator name. The sibling continuations for service, state, connect and run-state use the same placeholder. I want these names to say what they hold, so the resume path and the component-matching loop read clearly. Behaviour must not change.

In `PackageScanContinuation.m`, the incoming argument is the resume result. Both the case 0 branch and the default branch pass it to `ResultKt.throwOnFailure` before doing any work, yet it is named `obj`. Inside case 0, each package's activities, services, receivers and providers go into `components`. The loop then walks `it3` and tests each `ComponentInfo.name` against the `matcher` regex, breaking on the first match. Neither name tells a reader what it holds. I am renaming the parameter to `result` and the iterator to `componentIterator`.

This is a pure rename, so control flow, the `matched`/`break` logic and the Gson output stay exactly as they are. I am not restructuring the loop, for example into a for-each or `any`, because the goal is readability without behavioural risk. `ServiceContinuation`, `StateContinuation`, `ConnectContinuation` and `RunStateContinuation` get the same parameter rename. There, `this.result = result` still needs to assign the field rather than the parameter to itself. The existing scan and connect tests should pass unchanged. Worth a quick check that a scan still returns the same JSON for the same packages.